The broadcast banner views and other room UI still take screen size and dp conversions from the DisplayUtils2 helper in e.u.ui. We want them to use the shared app.core.ui.DisplayUtils utility instead. That way there is one display helper to maintain, and banner sizing stays the same.

Right now PushBroadcastView sizes its styled banner with DisplayUtils2. The width is getScreenWidth() minus dp(50), the height is a third of that width, and the content gets 25dp of start and end padding. The same pattern appears in SysBroadcastView and GameBroadcastView. DisplayUtils2 also shows up in PkBattleOverlay, GameChatMode and ExchangeGameCoinRulesDialog. So the move has to cover all those callers, not just this file. Swapping the import and the class name at each call site is the smallest step. It leaves every formula, including the 3:1 ratio, untouched.

The risk is in method parity. Callers use dp, dp2px, dpToPx (with both int and float arguments), getScreenWidth and getVersionCode. DisplayUtils needs to expose each of these with the same rounding. That still needs a look. A check should confirm that a 1080px screen at 3x density still gives 930 x 310 banners.